The cache key enum inside Globals is named just `c`. At every call site this reads as `Globals.c.AVALIOU_RESGATE` or `Globals.c.USER_VIRTUAL_ACCOUNTS`, and in signatures like `set(c key, ...)`. That name says nothing about what the type is, and it is easy to confuse with a local variable. I want the enum to have a descriptive name that says it lists cache keys, used the same way everywhere, including the other copy of Globals. Behaviour must not change: values users already have cached on their devices must still be found after the update.

Globals is a process-wide store. It keeps one row per key in the Cache table and holds the value as Gson JSON. Keys come from a nested enum named `c`, with entries such as USER_PROFILE_FULL, BOND_CACHE, WEB_APP_URLS and the AVALIOU_* review flags. `set` deletes the existing row for the key and then saves a new one, with `cache.key = key.toString()`. The two `get` overloads, one taking a `Type` and one a `Class<T>`, select by `key.toString()` and return null when the row or its value is missing. `clear()` and `clearLogout()` each delete every row except the same twelve keys, WEB_APP_URLS through ENABLE_PUSH_NOTIFICATION, chained as `key <> ?` conditions.

The only problem is the name. A one-letter lowercase type name gives a reader of `Globals.c.AVALIOU_RETIRADA` no hint that it is a cache key. In `set(c key, Serializable value)` the parameter's type reads like a stray variable. I'm renaming the enum to `CacheKey`. That name matches what the class comment already describes: a row per key in the Cache table.

The main thing to check is persistence. Rows are keyed by `key.toString()`, which for an enum is the constant's name, not the type's name. Since I keep every constant exactly as it is, existing rows on devices still match after the rename, and nothing needs migrating. `set` passes the enum itself, not its string, into the delete's `key = ?` condition, and so do the `key <> ?` conditions in both clear methods. I leave all of those as they are, so whatever string the query layer produces for the binding stays the same too. This is purely a rename.

I thought about moving the enum out to its own top-level file. That would change the import and qualification at every call site even further, and nothing in the code asks for it. Callers already write `Globals.<enum>.X`, so keeping the enum nested and changing only its name keeps the edit mechanical. Java has no way to alias a type, so I can't leave `c` behind as a deprecated bridge. Every reference has to move at once.

That makes the scope wide. There are two Globals classes with the same shape, so both need the enum renamed. Both need the new name in `clear`, `clearLogout`, `set` and both `get` overloads, and the second one's class comment, which mentions "enum c name", needs updating. Every caller needs `Globals.c.` replaced with `Globals.CacheKey.`. That includes FundRescueScheduledActivity, FinancialWithdrawlSuccessfulActivity and BondScheduledActivity, and probably many more places that read user profile, bond or fund cache entries. I'll search the whole project for `Globals.c.` and for bare `c.` inside Globals so none are missed. The compiler will flag any left over. I'm not touching the review-prompt logic next to those calls, including the cross-setting of the AVALIOU_* flags.

What a test should pin down: a value written under a key before the change reads back unchanged afterwards. That covers both the `Type` and `Class` paths of `get`, for example a Boolean flag and a list type like USER_VIRTUAL_ACCOUNTS. `clear()` and `clearLogout()` still keep exactly the twelve listed keys and remove everything else. `set` still leaves one row per key. A clean build of every module also proves no reference to the old name survives.